The vibration calls in ChangePhoneFragment pass a bare -1 as the amplitude to VibrationEffect.createOneShot. A comment has to explain that this means the device's default strength. Magic numbers like this are easy to misread and hard to search for. The code should say what it means directly, with behaviour unchanged: a 500 ms pulse at default strength.

Both vibration branches in ChangePhoneFragment currently call VibrationEffect.createOneShot(500, -1). One branch uses the VibratorManager's defaultVibrator, and the other falls back to the VIBRATOR_SERVICE Vibrator. The -1 is the value of VibrationEffect.DEFAULT_AMPLITUDE, which a comment in the first branch spells out and the second branch leaves unexplained. I want to pass the named constant in both places. Then the intent is visible without a comment, and the comment only needs to describe the 500 ms default-strength pulse. DEFAULT_AMPLITUDE resolves to the same value, so runtime behaviour is identical. The constant lives on VibrationEffect, which both branches already use inside the SDK_INT >= O check, so its availability matches the call it feeds.

The same pattern shows up elsewhere. MainActivity calls popBackStack(null, 1) in several places, and I'll switch those to FragmentManager.POP_BACK_STACK_INCLUSIVE in the same pass, which probably needs an import there. The pre-O vibrate(500) branches stay as they are. A test has little to check beyond confirming that a 500 ms one-shot with default amplitude is still requested.